The per-object callbacks the game loop calls are named like Android lifecycle hooks (start, pause, resume, stop, reset, draw, destroy), but none of them does what its name says. The one called "pause" draws a frame, "resume" reports an ended animation, "stop" reports resumption, and so on. This makes the loop, the views and the tests hard to read and easy to get wrong. Each callback, and the listener's per-frame "drawn" notification, should be named for what it actually does, with behaviour unchanged.

Today GameThread's pauseObjects calls onStart only when paused was false on entry, and calls onDraw on every call. releaseObjects calls onPause on every object. updatePausedObjects calls onDestroy right before the thread waits, and onStop runs after it wakes. removeObject calls onReset only if the object was really in the list. On the GameImageView side, onStart tells listeners the loop has ended. onPause applies one pending position, alpha and frame update. onResume runs notifyAnimationChanged, onStop forwards onResumed, and onReset calls fullRelease. The comments already have to translate, for example "onPause applies one pending update". Adding more comments would not fix it, so I rename the interface methods to match their behaviour: onLoopEnded, onDrawFrame, onAnimationEnded, onResumed, onFullRelease, onSoftRelease and onPaused. The listener's onStart becomes onDrawn. Calling something onDraw inside an ImageView subclass was also confusing, because View has its own onDraw.

This is a pure rename, so the call order and conditions in GameThread stay as they are. Every implementer must follow: GameImageView, the anonymous cloud in BackgroundView, the test stubs, and probably other callers and listeners I still need to check. The comments that cite the old names need updating too. The tests should keep pinning the same behaviour under the new names. Two onAnimationEnded calls still produce a single "tap ANIMATION 0". Stepping with onUpdate and then onDrawFrame still advances the shown frames. The full-release hook still records whether release happened mid-step.